The preview renderer still relies on its own set of GL helpers: its framebuffer wrapper, texture-id generator, vertex data, viewport call, draw call and post-draw reset. The decoder, camera and video-player layers are moving to one shared set. The preview path should render through that same shared set so it keeps building as the older helpers are retired, and its output matches the other layers.

Right now PreviewRenderer builds its quad from VertexData.DEFAULT_VERTICES and renders offscreen into a RenderTarget. It gets its texture id from FrameBuffer.generateId, sets the viewport through GlViewport.setViewport, draws with transformer.drawFrame and then calls GlUtils.setActiveTexture(0). VideoDecoder, CameraTextureLayer, VideoPlayerLayer and VideoFrameSource3 are all moving to FrameBuffer3, FBOProgram.createTextureObject, GlConstants.MATRIX_BOX, GlViewport.set and LayerRenderer.draw, so this file is the odd one out. I will switch it to the same calls rather than keep forwarding aliases alive just for it. Otherwise two parallel helper families stay around and can drift apart.

A few things need checking. FBOProgram.createTextureObject must produce the kind of texture that player.bindTexture expects; it probably does, because the camera and decoder already hand its result to a SurfaceTexture. MATRIX_BOX should describe the same full-screen quad as the old default vertices, and I still need to confirm that. For the post-draw cleanup I will follow VideoDecoder and release the program with GlUtils.glUseProgram(0) instead of resetting the active texture unit. The framebuffer binding and the returned getTextureId stay as they are. A test should render one preview frame and check that the returned texture id is valid and that the image is upright and fills the target.